The Tencent IM strategy class implements many SDK callbacks (TIMCallBack, TIMValueCallBack) whose parameters are named p0 and p1. These names say nothing about what they hold, so it is hard to tell at a glance whether a value is an error code, an error description, a message list or the message the SDK sent back. The same kind of placeholder naming appears in other callback overrides and locals across the app. I want these parameters to carry meaningful names so the callback bodies read clearly. Behaviour must stay exactly the same.

Today every anonymous callback object in TIMStrategy but one overrides onError with the parameters p0: Int and p1: String or String?, and onSuccess with p0. The bodies then do things like emitter.onError(IMException(p1 ?: "empty error from tim")) or emitter.onSuccess(p0?.map { it.toIMMessage() } ?: emptyList()). This works, but a reader has to know the SDK signatures to see that p1 is the error description and p0 is either a list of fetched messages or the message returned by sendMessage. One history callback already uses msg for its error text, so the file is not even consistent with itself.

The cause is simple. When these objects were written, the parameter names probably came from the library's signatures, which carry no useful names. Kotlin allows an override to rename its parameters, with at most a warning if a caller uses named arguments against the supertype. These callbacks are only called by the SDK through the interface, so renaming them costs nothing. I will use code and desc for onError, because the SDK passes an integer code and a text description. For onSuccess I will use messages where the value is a List<TIMMessage>. In sendMessage I will use sent, which matches the comment there: the message emitted is the one the SDK hands back, not the one passed in.

I could give every value the generic name result, or add a shared adapter that turns TIM callbacks into Rx emitters. An adapter would remove the repeated code across intialMessages, messagesAfter, the 100-message fetch and the unread count, but it is a larger change that could shift behaviour. For example, the unread count maps an error to 0 instead of failing, and the login callback also sets loginState. This task is about readability only, so I will rename in place and leave every body's logic as it is.

The nullability of each parameter has to stay exactly as it is now. The login onError takes a non-null String, and most of the others take String?. Some onSuccess overrides take a nullable list and others a non-null one, and the elvis fallbacks depend on that. I will change only the identifiers and keep each type. The fallback texts "Unknown error" and "empty error from tim", the loginState = 2 assignment, the isDisposed guard and the onSuccess(0) on error in the unread count all stay the same.

The same pass fits other files with the same habit. In KeyboardLayout, onLayout gets changed, l, t, r, b. The EWashChooseTimeAct tab and page listeners get tab, state, position, positionOffset and positionOffsetPixels. The touch handling in AbstractMonthTargetDetailAct gets pointerView and focused. Other locals get clearer names as well: response in StoreActivityDetailAct, refreshLayout in CallTaskDetailAct, and birthdayInString and currentYear in Customer. In each case I only need to update every use inside the same body, and the compiler will catch any I miss.

No new tests are needed, because nothing observable changes. A compile plus the existing behaviour is the check. If anything is pinned down, it should be that sendMessage emits the SDK-returned message mapped back, that errors carry desc or the fallback text, and that the unread count still yields 0 on error.